The two-way text binding listeners in the notepad edit binding wrap the value in a redundant explicit String cast before writing it back into the note's title or content observable. Similar bindings elsewhere do the same. This clutters the code and may trip lint or compiler warnings. The wanted outcome is cleaner setters with unchanged behaviour.

In NotepadEditBinding, each inverse-binding listener reads the edit text's current value, checks that viewModelNoteContent or viewModelNoteTitle is non-null, and then calls set with the value wrapped in an explicit java.lang.String cast. The variables notepadTextandroidTextAttrChanged and contentandroidTextAttrChanged are probably already typed as String, so the cast adds nothing. My fix is to pass each value straight to set. The null guard and the surrounding flow stay exactly as they are.

I also need to confirm each variable's declared type before dropping its cast. If one were declared as a wider type, the call would stop compiling. The same cleanup applies to the other binding classes. They have String casts on fields like pwd text, disc name, mobile and captcha, and boolean casts on isLoading and isCodeAgreed, which rely on autoboxing. A quick check is that typing in the title and content fields still updates the view model as before.